The launch test does more than check launch. Besides the Flurry session and Heyzap load, it configures a Google Play key, queries purchased items and asserts on engine reports about purchases. Trim it back to launch behaviour so failures point clearly at launch.

Right now `launchReadsTheEngineAndOpensAndClosesTheFlurrySession` sets `flurryAppId`, `useHeyzap` and also `googlePlayKey`. It starts the activity and calls `MoaiGetIAPPurchasedItems(1)` on it before stopping. Then it asserts three things: the Flurry log sequence, the Heyzap "load false" entry, and that no Engine log line starts with "NativeReportPurchasedItems". That last check and its setup belong to in-app purchases, not to launch. The test name promises only engine reading and the Flurry session. A change in purchase handling would therefore break a test about launch, and that kind of failure is confusing.

I'll drop the `googlePlayKey` setup, the purchased-items call and the Engine log assertion. The `assertFalse` import goes too, since nothing else uses it. The Flurry and Heyzap expectations stay exactly as they are. What remains pins down the launch contract: the version name is set, the session starts with the configured id, ads are initialized, the session ends on stop, and Heyzap loads once. I still need to check whether the purchased-items behaviour is covered by its own test, and add one if it is not, so the coverage is moved rather than lost.